Owner setters for containment relations, such as the IP IAM remote subject's authenticConnectionProps owner, let any caller re-parent an element without a write-permission check. Moving an element under a new owner should be refused when the caller lacks write access to that relation. Otherwise access rules can be bypassed through the owner side.

Today the setter for IP_IAM_REMOTE_SUBJECT_AUTHENTIC_CONNECTION_PROPS_OWNER compares the role-filtered current owner with the new value and does nothing when they match. If they differ, it detaches from the old owner's collection, letting that collection's bookkeeping release the link, and then attaches to the new owner. Nothing checks whether the caller may change this relation. The same gap probably exists in the other generated owner setters, so each needs the same guard with its own relation name.

I will call hasWriteAccess with the relation key "ipIamRemoteSubject_authenticConnectionProps_Owner" and the new value. On refusal I throw GUnauthorizedModelAccessException. The check goes inside the "owner differs" branch and before any detach, so a no-op assignment never triggers a permission error and a refused change leaves the old owner, its collection and the owner link untouched. A null value, meaning detach, passes through the same check. Tests should show that a denied caller gets the exception with the model unchanged, that an allowed caller re-parents as before, and that assigning the same owner still succeeds without a check.